The comments in AccountFragment's lazy ViewModel lambdas explain the fallback rules for creation extras and the provider factory, but they cite unclear short names like q(), p() and CreationExtras.a_3.b. A reader cannot tie these to the lifecycle API. The comments should name the real methods and the empty-extras constant so the fallback behaviour is clear.

The two lambdas in AccountFragment both resolve the ViewModelStoreOwner from viewModelOwner and check whether it is a HasDefaultViewModelProviderFactory. For extras, the owner supplies them only in that case, and otherwise an empty constant is used. For the factory, the owner's factory wins when it is that type and returns non-null, and otherwise the fragment's own default factory is used, which HiltAccountFragment builds from its super implementation. The logic is fine. The problem is only that the comments describe it with names like q(), p() and CreationExtras.a_3.b, which match nothing a maintainer would search for. I am rewriting them as getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory() and CreationExtras.Empty.INSTANCE.

This touches comments only, so no behaviour changes and no test can pin anything beyond the build still compiling. The same wording is repeated in the doc comments of CreationExtrasProvider and DefaultFactoryProvider, and I am updating those too so all three read alike. It is probably worth a quick search for other comments that still use the old short names.